The stack-splitting code in BuyItemsC2S uses local names, noTempItem and tempItem, that do not say what they hold. That makes the splitting of a purchase into up to four stacks hard to follow. It should read clearly, with no change in behaviour.

The constructor splits the incoming stack into up to four stacks of at most 64 items. It copies `items` once and sets that copy's count to 64. It copies `items` again for the leftover stack. If the count is 64 or less, slot 0 gets a plain copy. Otherwise it looks for the `i` in 1 until 4 where the count falls between 64*i+1 and 64*i+64. It fills slots 0 to i-1 with the 64-count copy, shrinks the second copy by 64*i, and puts it in slot `i`. The names noTempItem and tempItem hide which copy is the full stack and which is the leftover. I am renaming them to `fullStack` and `remainder`.

This is a pure rename. The conditions, bounds and method calls stay exactly as they are. The same `fullStack` instance fills several slots, which probably deserves its own look later, but I am not changing that here. I am doing similar naming cleanups in BankScreen (`sellButton`, `x`/`y`, `text`) and SyncShopConfigHandler (`wasDefaultShop`). A test should show the split is unchanged. For example, 150 items should give two stacks of 64 and one of 22, and 64 or fewer should give a single copy.